The generated Gson type adapters write nested values (lists of banner items, Long fields such as version, vote items) through a long, opaque static helper instead of asking Gson for the adapter. This is hard to read and hides the real behaviour. They should do the lookup on Gson directly, and the written output should stay the same.

Right now MainBannerInfoTypeAdapter's write method hands friends, more and version to static helpers named AudioAttributesCompatParcelizer and IconCompatParcelizer. These live on a class with a very long, unclear name. Each call takes the Gson instance, a type token or Class, and the value, and returns an adapter that is then used to write. The value argument is probably just noise for the lookup. What the helper does beyond fetching an adapter isn't obvious, so I still need to check it, to make sure it isn't doing something extra like choosing an adapter from the runtime type. Calling gson.getAdapter(token) or gson.getAdapter(cls) says what is meant, and it matches how the other generated adapters are being cleaned up: BroadcastRepositoryImplemitHiddenChat1 and EventSystemAlarmInfoTypeAdapter get the same treatment.

The field ids written (412, 358, 272), the identity checks that guard friends and more, and the use of Long.TYPE for version all stay as they are. Any helper call I miss elsewhere has to be swept up too. A test should round-trip a MainBannerInfo with populated and null lists and a version value, and compare the JSON against the current output.